The callback dispatcher is full of explicit casts that the compiler already treats as redundant: results of store queries, properties of the HTTP request, the encoder configuration, the event store on uploaders and schedulers, and the messaging service's installations object. Several imports exist only to support these casts, and one block carries an unchecked-cast suppression. This clutter produces warnings and hides the real type flow. The file should read cleanly, with no redundant casts, no imports used only by them, and no warning suppressions, while behaving exactly as it does now.

Right now the dispatcher repeatedly casts values to types they already have. In the branch that reads dropped-event counts, the result of SqlEventStore.withCursor is cast to MetricsReport before it is returned. The uploader branch casts EventUploader.eventStore to SqlEventStore. The default branch casts ContextScheduler.eventStore to SqlEventStore, then casts the result of inTransaction to Iterable<DeliveryContext> under an UNCHECKED_CAST suppression. In upload, httpRequest.url is cast to URL, apiKey to String?, dataEncoder.config to EncoderConfig, and requestBody to BatchRequest. In the token retry path, s.installations is cast to InstallationIdService before the data file is deleted.

The cause is that these properties and functions are probably declared with exactly those types already, so each cast is a no-op that the compiler flags as redundant. The generic inTransaction and withCursor calls probably infer their return type from the function object passed in, which is why the unchecked cast to an iterable of delivery contexts is not needed. I still need to confirm the declared types of eventStore, installations, config, url, apiKey and requestBody, and the generic signatures of withCursor and inTransaction, before dropping anything. If any of them turn out to be Any or a supertype, removing the cast would either fail to compile or, worse, change which overload is chosen.

The alternative the code itself suggests is to leave the casts and just suppress the warnings, as the default branch already does with @Suppress. I prefer removing them: suppressions hide the real type relationships, and keeping the imports of InstallationIdService, EncoderConfig, BatchRequest, MetricsReport and DeliveryContext alive only for casts makes the dependency surface look larger than it is. Once the casts go, those five imports become unused and should go too, while URL, JSONObject and the others stay because other code in the file still uses them.

Edge cases deserve a check. The apiKey cast is to String?, so nullability is preserved; the null check that follows still works only if the property is nullable String, which I need to verify. For writer.encode, dropping the BatchRequest cast matters only if encode has overloads; if the declared type of requestBody is already BatchRequest, resolution is unchanged. For the metrics branch, the block's value is report, so the inferred type of the transaction result must still be MetricsReport for callers; if withCursor returns a generic T bound by the BoundFunction, inference should give that. In the default branch, iterating contexts and calling workScheduler.schedule(context, 1, false) needs context to infer as DeliveryContext, otherwise the schedule call will not compile — a compile failure here is the signal, not a runtime risk.

Nothing outside this file should need to change, since I am only removing casts whose targets match the declared types. If a type turns out not to match, the right move is to tighten the declaration rather than keep a cast, but that would be a separate decision I should not fold in silently.

For tests, the behaviour must be identical. A test of upload should pin down that the request still goes to the given URL with gzip content encoding, the JSON content type, and the X-Goog-Api-Key header only when an API key is present, and that the encoded body matches what the encoder produces. The scheduler branch should still schedule every delivery context returned from the store with attempt 1 and the false flag. The dropped-events branch should still return the report inside a successful transaction, and the FID_ALREADY_USED path should still delete the local installation data file and retry the token request.